The subscription status screen no longer builds against the updated subscription model: the receipt and offer price fields it reads have been renamed. It needs to read the receipt status, currency and amount again so users still see their plan's status and price.

The status code currently pulls receipt_status from activeSubscription.receipt.json, and currency and amount from subscribedOffer.price.currency and price.amount. The model classes now expose the receipt's extra data as additionalInfo and the price as isoCode and value, so these references break. Other request classes are being renamed the same way, which suggests a model-wide update. I only point the reads at the new names. I keep the logic around them as it is: the null check on receipt, the fallback to transaction.status.name(), the has() guard before getString, and the "ACTIVE" check that decides whether the price and cancel button appear.

I should confirm that additionalInfo is still a JSON object with has and getString, and that isoCode and value have the same types that currency and amount are assigned to. A test should check both paths: a receipt whose additionalInfo carries receipt_status "ACTIVE" shows the right currency and amount, and a subscription with no receipt falls back to the transaction status.